In Solo → Free Practice, the live range view falls short in two ways. A shot records the raw camera coordinates with no points and picks its player by which half of the frame it landed in, so shots on a calibrated silhouette get no zone score and cannot be drawn on that sheet. The "Timed sequence drill (engage in order)" option, used with multiple targets, does nothing: Start and Stop have no effect, so no targets are called and no splits are timed. Shots should land on the target they hit, scored by its zone, and the sequence should run target by target with per-target splits and a total time.

Today `startRingTargets` and `clearRingTargets` in DrillSessionViewModel have empty bodies. The flows the start dispatch reads, `flashlightState` and `autoFireFlow`, are their own `O_2` instances set to FALSE, so they never follow the "timed sequence" and "multiple targets" checkboxes, which write `ringTargetsEnabled` and `multiTargetOn`. In the shot path, the `LiveShot` takes the raw `x`/`y`, zero and `Integer.MIN_VALUE` for points, false for blocked, and player `x < 0.5 ? 1 : 2`. That is a left-half/right-half guess, and the shot knows nothing of the target it actually struck.

For the flows, I make `flashlightState` and `autoFireFlow` aliases of `ringTargetsEnabled` and `multiTargetOn`. A second copy of each flag would need syncing, and the HUD that gates the sequence line on these two names can then read the real setting.

For the live shot I use `place[1]`/`place[2]`, the frame position already passed to `reportToHub` and `paperSession.onShot`. The player defaults to `slot + 1`. Then I walk `currentSplits`, the traced photo targets. The first whose `tracker` zone map locates the point at a non-zero `zoneIndex` owns the shot: its index + 1 becomes the player, and its zones do the scoring. Otherwise I score against `activeDrill`, which can be null on a plain ring. In that case the points stay `Integer.MIN_VALUE` and blocked stays false, so a plain ring still shows "no score" as before. The `hitCount` and `blocked` values from the `ZoneHit` become the shot's points and blocked flag.

For the sequence, start first calls clear, so a second ▶ Start never leaves two jobs running. Then it builds target numbers 1..`targets.size()` and sets `SeqUi` active in standby, with `nextTarget` 0 and `shotsPerTarget` from `ringCountState`. It launches `ReadyStateUpdater` in the view-model scope and keeps the `Task` so clear can cancel it. Clear cancels that job and puts the state back to the inactive instructions. Each counted hit then advances through `sequenceShot(slot)`, called after the shot is added. It ignores hits when the sequence is inactive, in standby (`nextTarget == 0`), or on a slot other than the called target, so early or off-order shots are not counted. Until `shotsPerTarget` is reached it only bumps `shotOnTarget`. On the target's last shot it appends a split formatted to two decimals from `frameTimestamp` and moves `frameTimestamp` to now. On the final target it marks done, with total `now - runStartTime`, and turns active off.

`frameTimestamp` now means the split clock, so I document it that way. `ReadyStateUpdater` probably sets `runStartTime` and `frameTimestamp` at GO, and I still need to check that; otherwise the first split measures from a stale time. `SystemClock.elapsedRealtime()` must be the same clock it uses.

On the HUD side, a free-practice block shows the sequence line with ▶ Start or ■ Stop while both flags are on, and draws the live shots per target, two per row, over each sheet's image. The tests should pin down two things. With a calibrated Silhouette, two flashes give two shots scored 5 and 1 and both drawn on the sheet. With two square targets set up, the sequence only counts hits on the called target, in order, and ends with splits and a total.